When the user opens the camera from the picture selector and then backs out without taking a photo, an empty placeholder image probably stays behind in the gallery. Also, after the image lists are cleared for a reload, the grid can briefly show stale entries or fail. A cancelled capture should leave nothing behind, and a reset should clear the grid at once.

In the reset routine I clear mAllImagesPath, mImageFolders and mListData, then set mCheckedDir back to "所有图片". The adapter is never told about this. Until the next data2View it still reports rows for a list that is now empty, which risks stale cells or an index error if the grid lays out first. A null-guarded mAdapter.notifyDataSetChanged() right after the clear keeps the grid in step with its data. The null guard matters because the reset may run before the adapter exists.

In onActivityResult, imageFilePath is probably a content Uri created up front for the camera to write into, under request code 1029. The existing branch handles the success case and calls getImages(). When the result is not handled there, the Uri is never cleaned up, so I delete it through getContentResolver() in a try/catch, since the row may already be gone, and then null imageFilePath so a later result cannot delete it twice. I still need to check which outer condition the new else-if pairs with. A test should cancel the capture and confirm no empty entry remains, while a successful capture still shows up.